In the 3D WFT view, two things go wrong. When parameters are loaded into the UI, values whose names start with "gfs" show up in the "gf" text fields, and the "gfs" fields never update. Also, if the WFT script fails while running, phase-correction output to the UI stays switched off afterwards. Both should behave correctly: each parameter lands in its own field, and UI printing always comes back on.

When parameters are copied into the widgets, the chain checks `paraName.startsWith("wdw")`, then `startsWith("gf")`, then `startsWith("gfs")`. Any "gfs…" name also starts with "gf", so it is caught by the second branch. Its value goes into `gfTexts[index]`, and the `gfsTexts` branch can never run. I could reorder the checks so "gfs" comes before "gf". Instead I'll make the "gf" branch also require `!paraName.startsWith("gfs")`. That keeps the existing order and states the intent right in the condition, so a later reorder won't quietly break it again. The "wdw" branch is unaffected.

In the run path, `PhaseCorrFlag.setPrintUI(false)` is called before one of the `ScriptEngineUtil.executeSync` calls, and `resetPrintUI()` only runs if that call returns normally. An exception from the script skips the reset and leaves UI printing off for the rest of the session. I'll put the branch selection inside a try block and call `resetPrintUI()` from a finally block. If none of the branches matches, the reset still happens, just as it does now.

Tests should check two things. Loading a "gfs"-prefixed parameter should fill the matching `gfsTexts` entry and leave `gfTexts` untouched. After a script that throws, the print-UI flag should be back in its reset state.